ConnectionHandler2 still resolves its wallet, DID wallet and record storage through the old agent services lookup, and it imports `completed` from a package the rest of the code no longer uses. It should resolve them the same way the other plugin services now do, so it stays consistent and keeps compiling against the current PluginContext.

Right now ConnectionHandler2 fetches WalletService, DidWallet and RecordStorage with session.context.agent.services.get(...) and casts each result. The other services built from a PluginContext, such as ProofCredentialService, CredentialExchangeService, QuataVelHandler and PresentationExchangeManager, are moving to session.context.container.instances[...]. On the Java side, SsiClient is moving from getContainer().getRegistry() to getContainer().getInstances(). If this handler keeps the old path, it is probably the one holdout that fails to build or looks up a different registry. I use the container instances map with the same class keys and the same hard casts, so behaviour stays the same, including throwing at construction if a service is missing. The import of `completed` also moves from com.example.ssi.util to app.util, matching the other app.util helpers. A test should build ConnectionHandler2 from a PluginContext whose container has all three services registered, check that construction succeeds, and check that createRequest still works.